On the meeting screen, restarting the tab bar's page-change effect re-runs the whole meeting tabs composable instead of just that effect. The next-up tab bar restarts only its own effect. Restarts should target the page-change effect on both screens, so recomposition stays scoped and predictable.

TabBarContent is a shared restart lambda. It switches on kind, and both branches pass pagerState, onTabSelected and content plus changed flags. Case 0 calls NextUpTabBarKt.PageChangeLaunchedEffect with updateChangedFlags(1). The default branch calls MeetingScreenTabsKt.MeetingScreenTabs with updateChangedFlags(433). The branch comment says the two differ only in the target composable and the flag constant, but the meeting branch points at the wrong composable. A restart there re-enters the whole tabs function with arguments meant for the effect. The branches also return Unit.a, and the comment refers to RecomposeScopeImplKt.a. Neighbouring restart lambdas use Unit.INSTANCE and updateChangedFlags, so I'm aligning this file with them.

I'm keeping the meeting branch's 433 flag and the argument order, and changing only the callee to MeetingScreenTabsKt.PageChangeLaunchedEffect. That relies on the effect in that class taking the same three parameters with the composer and flags, which I still need to check. I also need to check whether anything else constructs this lambda expecting the old target. A test should pin down that the default kind invokes the meeting screen's page-change effect with the captured fields and flags built from 433, that kind 0 is unchanged, and that both return Unit.INSTANCE.